The home-banner test only checks that tapping a banner opens the expected URL. It never checks that the page behind that URL exists and has the summer activity content, so a broken or missing activity page would still pass. The test should also confirm that the banner's page actually serves the expected content. Separately, the scan-to-log-in-at-a-PC test should run as a different test account.

Right now `homeShowsBannersIconsAndStore` logs in, waits until the `ViewPager` adapter has two banners and a child view, and clicks the first `image1`. It then compares `page(main)` against the built summer activity URL, which carries the account id, card number and version 3.1.3. That proves where the app navigates, not that the backend answers there. I'll keep the result of `page(main)` in a local, assert the URL exactly as before, and then fetch it with `OldShopTest.get`. The body should contain "<h3>暑期包时五折</h3>". The about/agreement test in the profile tests gets the same kind of check, against "<h3>用户协议</h3>", so both follow one style. `get` probably throws checked exceptions, so the test method has to declare `throws Exception`.

I match a heading substring instead of the whole page so the check doesn't break on unrelated markup. Matching only the heading is enough to tell a real activity page from an error page. `scanToLogInAtAPc` will log in as JK0003/112233 instead of JK0002/135790. That is probably so it uses an account the fixtures set up for PC login, which still needs checking against the other test data.